Network-type detection, and its test, compare connection types and mobile subtypes against bare numbers such as 6, 13 and 14. The intent is hard to read and easy to get wrong. The checks and the test should use the framework's named ConnectivityManager and TelephonyManager constants, with unchanged classification results.

Today NetworkState treats a type as wifi when it is TYPE_WIFI or the literal 6, which a comment labels WIMAX. It maps subtype 13, commented as LTE, to TYPE_4G. Its 3G list includes a bare 14 among the named subtypes. The test does the same thing, feeding 13 as the LTE subtype and expecting "4g". The literals were probably there because the constants were once unavailable. Using ConnectivityManager.TYPE_WIMAX and TelephonyManager.NETWORK_TYPE_LTE directly makes each check say what it means.

The bare 14 needs care. If I drop it, that subtype falls through to TYPE_NONE unless a named constant elsewhere in the same 3G condition already covers it, so I need to confirm that before removing it. In the test, the LTE case should use the named constant and still expect "4g". That pins down that the 4G mapping is unchanged.